The speed PK screen can crash. If it opens with no signed-in user, or if saving a footprint after a submission yields no record, the app fails. Instead, the screen should close with the usual data-error toast when the user is missing, and skip queueing footprints that failed to save.

In onCreate, SpeedPKActivity already closes early with the data_error toast and finish() when the "test_results" extra is missing. The comment there says every later step reads testResult. But later steps also read currentUser, which probably comes from BaseAccountActivity, and nothing checks it. So a screen opened without a user gets past the guard and fails further on. The simplest fix is to widen the same guard to cover a null currentUser, rather than scattering null checks through each later use. I also update the comment so it names both values.

In the background task, FootprintHelper.saveFootprint(result.data) probably returns null when the save fails. The code then offers that null straight to globalApp.footprintQueue. If that queue rejects nulls, this throws. Otherwise it leaves a null for consumers to trip on. I only offer the footprint when it is non-null, and the result is still returned as before. A test should open the activity with valid test results but no user, and expect the toast and finish. A second test should make saveFootprint return null and expect nothing queued and no exception.